The service order detail page does not work. The fragment declares text views, layouts, buttons and the refresh layout for the order id, status, customer, service type and time, quotation, before/after photos, settlement prices, contact options and cancel. None of them is ever connected to the inflated layout. As a result the page cannot show order data, and tapping the quotation or settlement rows does nothing, or crashes. Every one of these fields should refer to its real view once the page is created. Then the details fill in after loading and the rows and buttons respond, both for users and for tests that drive the page.

ServiceOrderDetailFragment extends BaseDetailFragment and declares about forty view fields: TextViews such as mTvOrderId, tvServiceOrderStat and the price fields, RelativeLayouts for the quotation, photo and settlement sections, a ToggleButton, two Buttons, an ImageView, a plain View and the SuperRefreshLayout. Nothing annotates these fields, so unless some code assigns them one by one, they stay null. I still need to confirm that no such code exists further down the class, but the symptom points that way. Any call like tvServiceOrderStat.setText or mRefreshLayout.setSuperRefreshLayoutListener would then throw, or the page would render empty.

The tests already expect these fields to be live. The service orders test opens SERVICE_ORDER_DETAIL, waits until d.tvServiceOrderStat has text, and then calls performClick on d.tv_quotation_watch or d.mRlOrderSettle. That only works if the fields point at the real views in the inflated layout.

The codebase already has a pattern for this. Other detail fragments probably use ButterKnife field binding, and BaseDetailFragment, or a base class above it, most likely calls ButterKnife.bind on the root view after inflation. I need to check that this call really happens for this fragment. If it does, the smallest fix is to import butterknife.Bind and put @Bind(R.id.…) on each field. I prefer this over a long block of findViewById calls in initView. That block would be wordy, easy to let drift from the declarations, and out of step with the rest of the project. The fields are package-private, which ButterKnife requires, so their visibility can stay as it is. That also keeps them reachable from the tests.

Several field names differ from their view ids, so each id has to be chosen on purpose, not taken from the field name. mTvServiceTime maps to tv_appointment_time. tbUserDefault maps to user_default. rl_qua_takephoto_on_off maps to rl_item_balance. mRefreshLayout maps to superRefreshLayout. Every id must exist in the layout this fragment inflates, and the view type there must match the field type, or the bind step fails when the page opens. Because none of the fields is marked nullable, a missing id is a hard failure. I need to go through the layout XML to confirm all forty ids are present and that user_default really is the custom ToggleButton. I also need to confirm that mRefreshLayout is the SuperRefreshLayout the fragment registers itself with as a listener.

The tests around this page are changing at the same time. Shared helpers in TestSupport, such as text, open, openStarted and pickPicture, replace copies that each test class kept for itself. That work does not touch this fragment, but the detail test depends on this binding being correct. I also need to check whether anything else in the class reassigns these fields with findViewById. If it does, those assignments should go, so each view has one source of truth.

The test should open the detail page for a known order as the owner with operateRole "1". It should wait until the status text is filled in, which proves both the binding and the load path. Then it should click the quotation-watch text and the settlement row, and check that each one starts SERVICE_ORDER_RECORDS with the right "type" argument. It would also help to check a few of the mismatched-name fields, such as the appointment time and the refresh layout, so that a wrong id shows up as a failure rather than staying hidden.